Across the exercise activities, the countdown progress code uses cryptic one-letter locals. In this P10 activity, the value computed from millisUntilFinished and passed to progressBar.setProgress is called "d" in both the first timer and the resumed timer. It should carry a name that says what it holds, so readers don't have to decode it.

In both onTick bodies, the initial timer and the one rebuilt on resume, the code divides millisUntilFinished by duration * 10, casts the result to int, stores it in "d" and hands it to progressBar.setProgress. The comment above the first one explains the scaling. For example, with duration 55 the divisor is 550, so 55000 ms gives 100, 27500 gives 50 and 0 gives 0. The name "d" tells the reader nothing. The same habit shows up elsewhere as "r", "t" and "c", which is why this is being tidied across several activities.

I am only renaming the local to "progress", in both places. This matches the other P10 variant, which already uses that name. The arithmetic, the int cast and the timeRemaining update stay the same, so behaviour does not change and no new test is needed. Any existing check should still see 100 at the start and 0 at the end.